The heart-rate/SpO2 history screen has no test that runs it against the test server. Nothing checks that its charts show what the server returns for a signed-in user, or that switching from the day view to the week view brings in older readings. Wanted: a test that uses a real signed-in account with a few stored measurements, opens the history screen, and checks the plotted heart-rate and SpO2 values in both views, plus the heart-rate axis maximum label. This matters because the screen depends on the server's per-period results, and a regression there would otherwise go unnoticed.

The legacy-screens test class already starts the app's screens under Robolectric against a test server it reaches through `server.url()`. It has helpers I can reuse: `await` for polling a condition and `click` for pressing views. It also already opens the app's Room database, "mt6381eco.db", through `AppDatabase` and `EasyDao`, for example to check a bonded device. What it lacks is any coverage of `HRSpO2HistoryActivity`. That screen only shows something useful when a user is signed in and the server holds measurements for that user, so a test needs both of those set up first.

For sign-in, I don't want to drive the sign-up screens. That is slow, and those screens are not what this test is about. I also want a real token from the server, not a made-up one, because the history calls are sent with it. So a small helper talks to the server directly with OkHttp. It fetches `v1/auth/register/info`, takes the first manager's `managerId`, and posts a registration to `v1/auth/register` with a username and matching passwords. It then reads `data.accessToken` from the reply, using Gson's `JsonParser`. To make the app treat the user as signed in, the helper saves an `AuthInfo` holding that token through `EasyDao`, the same way the app stores its signed-in user, and closes the database again. The helper returns the token so the test can store measurements with it.

A second helper posts a measurement to `v1/measurements` with a Bearer header. The body is a JSON object with resourceType "vmeds", a timestamp, a heart rate and an SpO2 value. I close the response so connections aren't leaked. Mocking the API layer or writing rows into a local cache would be simpler, but that would skip the exact path I want covered: the server's day and week results reaching the charts.

The data has to tell the two views apart. I store one reading a minute ago (72 bpm, 98%) and one three days ago (64 bpm, 95%). The day view should hold exactly one entry, so I wait until `chartTop` has data with an entry count of 1. Then I check that the heart-rate chart shows 72 and the `chartBottom` SpO2 chart shows 98. Next I press `button_week` and wait for two entries. I expect the older 64 bpm reading first, which assumes the week series is ordered oldest to newest; I'll confirm that against what the server returns. Because loading is asynchronous, every check comes after an `await`, never right after setup. Using `System.currentTimeMillis()` keeps the readings inside the windows, though a run near midnight could push the minute-old reading into the previous day. I'll accept that small risk.

I also want to pin the heart-rate axis label `top_chart_y_max`, which is a `TextView`, so I need that import. With a week maximum of 72, I expect it to read "73". That suggests the screen pads the axis maximum by one above the highest value. I should check how the activity derives that label before I fix the expected string, so the test asserts real behaviour and not a guess.

No production code needs to change. The test needs imports for `TextView`, `JsonParser`, `CareLineChart`, `AuthInfo` and the OkHttp classes. The username is a fixed phone-like string. If other tests register accounts, the names need to stay distinct so a second registration doesn't fail.